The shared-preferences helpers that take any key and use the application context are only reachable under names with a trailing "2" (putString2, getString2, putBoolean2, getBoolean2). The suffix carries no meaning and makes call sites look odd. Callers should use plain putString, getString, putBoolean and getBoolean, and behaviour should stay exactly the same.

In PrefsUtils these four helpers open PREF_NAME in private mode on AppContext's context. The put methods write with a synchronous commit. getString returns "" for a missing key so callers can call equals on the result, and getBoolean falls back to defValue. The only problem is the name. The comment says "the methods ending in 2", which marks these as a special variant, but nothing in the names says what makes them different. I'll rename them in place and reword the comment to say "the four methods below". I won't keep the old names as forwarding aliases, because two names for the same call is the confusion I'm removing. The bodies stay untouched, including the "" default and the commit.

Before renaming I need to check that PrefsUtils has no other putString, getString, putBoolean or getBoolean with the same parameter types. A clash there would stop the class compiling, or a looser overload could quietly change which method gets called. Then every caller has to move to the new names: WeiXinLoginActivity's isLogined and loaddata checks, GetDataService's task-id reads and write, and SignInTest, probably plus other callers elsewhere. The compiler will point out any I miss. The existing sign-in tests are enough to confirm that the "account", "lawyer", "isLogined" and "loaddata" values still round-trip the same way.